The swipe-to-dismiss code for bookmarks, history, local reads and downloads refers to the list animation library's dismiss callback interface and dismiss adapter by names that are unclear. We want it to use the library's real public names, so that the code matches the library and is easy to read.

BookmarkDismissCallback currently implements an interface called `itemmanipulation.o` and overrides a method `a(AbsListView, int[])`. Nothing in those names tells a reader that this is the dismiss callback. The three sibling callbacks have the same problem, and so do the places that build the dismiss adapter as `a_2` and attach it with `a(listView)`. The library publishes these as OnDismissCallback with onDismiss, and AnimateDismissAdapter with setAbsListView. I plan to rename every use together. If I renamed only this file, it would no longer implement the type that ManhuaBMark's `a_2` constructor call expects, and that call would fail to compile. So ManhuaBMark's `deleter` field and its setup change along with BookmarkDismissCallback.

The dismiss handling itself stays the same, including the loop that removes positions in the given order. A useful test is that a swipe-dismiss on the bookmark list still reaches onDismiss and removes the dismissed entries. I still need to check that the library version on the classpath actually exposes these names. The remaining fields and callers in the other files probably need the same rename.